The video list adapter has small bits of dead or noisy code. The constructor builds a date formatter that is never stored. `release()` copies the holders field into a local for no reason, and the pending-task drain casts to `Runnable` when no cast is needed. I want this tidied without changing behaviour.

In the constructor, a `SimpleDateFormat` with the "MM/dd/yyyy" pattern is created and thrown away. Nothing reads it, so it only costs an allocation and misleads readers into thinking dates are formatted somewhere. The real formatter is the "mm:ss" one assigned to `dateFormat`, and that stays. In `release()`, the holders list is copied into a local before the null check and the clear. Checking and clearing `this.holders` directly does the same thing more plainly. The field is probably touched only from the UI thread, so the local copy gives no useful protection against races.

In the drain loop, `pendingTasks.pollLast()` is cast to `Runnable`. If `pendingTasks` is declared with a `Runnable` element type, the cast adds nothing. I still need to check that declaration, because a raw type would make removing the cast a compile error. None of this changes behaviour. The existing tests on duration formatting and on task draining order should pass unchanged.